The application class sets up the image loader through unreadable single-letter classes under com.c.a.b, so nobody can tell what is being configured. The startup wiring should use the image-loading library's real public API, so it stays readable and maintainable, while behaving exactly as it does now.

Today onCreate builds a configuration with new i(this).a(), which gives a g_2, and hands it to f_2.a().a(config). The pattern matches a builder producing a config, passed to the loader's singleton init. That fits Universal Image Loader: ImageLoaderConfiguration.Builder(this).build() followed by ImageLoader.getInstance().init(config). I am mapping the calls one for one, keeping the default builder with no extra options, so the configuration should probably stay as it is. Wrapping the cryptic names in helpers instead would only hide the same problem.

The order matters. Init has to run in onCreate before any activity asks for an image, and the existing comments on that stay. The com.c.a.b imports go away. Every adapter and view that calls f_2 or builds e_2 options must move to the same API in the same change, and the old package must then drop out of the build. A check should confirm that ImageLoader.getInstance().isInited() is true after the application's onCreate.